Thumbnail images are fetched over HTTP and decoded into a Bitmap, but the HTTP response body is never closed afterwards. This leaks the connection and its resources with every thumbnail loaded. Each fetch should release its response once decoding finishes, whether decoding succeeds or fails.

Right now requestBitmap builds the request, executes the call on the shared client, takes body().byteStream() and hands it straight to BitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to the ResponseBody, so it is never closed. OkHttp needs the body closed before it can release or reuse the connection, so every thumbnail leaves one open. When many thumbnails load, that can exhaust the pool and draw warnings about leaked responses.

My plan is to keep the ResponseBody in a local variable, decode from its byteStream inside a try, and close the body in a finally block. That way it closes on a normal return, when decodeStream returns null for data it cannot decode, and when an exception propagates. Closing the body also closes its stream, so I don't close the stream separately. I could close the whole Response with try-with-resources, but closing the body is enough here. I am leaving the null case of body() alone as it was. A test should check that the body is closed after a successful decode and after a failed one.